The phone-number handlers in the sell-car detail screen call an unclear helper, `w_2.b`, from the utilcode package to act on the tapped number. Nobody can tell from that name what happens. The same call appears across many screens. These handlers should use the library's readable, documented call for opening the dialer with a number, and their behaviour should stay the same.

Today each of the three static handlers in `MySellCarDetailActivity` reads the text of the tapped `TextView`. Each returns early if the text is empty, otherwise passes it to `w_2.b`. That name says nothing about intent, and the same pattern repeats in `OtherCarDetailActivity`, `NewCarShopActivity`, `FuturesMemberActivity`, `MyFindCarViewHolder` and `WebCommonTbsActivity`. The fix is to swap the import and call for `PhoneUtils.dial`, which probably opens the system dialer prefilled with the number without placing the call. The sweep needs to be consistent across all these callers so the unclear class can later go away. I keep the empty-text guards exactly as they are.

Two handlers are named `copyDriverPhone` and `copySellerPhone`, yet they dial rather than copy. That mismatch needs its own look rather than being folded in here. A test should check that tapping a non-empty number launches a dial intent carrying that number, and that an empty field does nothing.